Saving a batch of rows whose primary or unique key already exists fails, so refreshed data cannot overwrite the copy already stored. Re-saving should replace the existing row instead. The internal helpers should also accept plain maps and be usable from the public inline query API.

Today the insert builder in Util writes a plain "insert into table(...)". Rows that clash on a primary or unique key then hit a constraint error, and refreshed data is never stored. I switch the verb to "insert or replace" so SQLite does the upsert in one statement. That is simpler than querying first and choosing between insert and update, or deleting then inserting. One catch: replace deletes the old row and inserts a new one. Columns left out of the statement fall back to their defaults, and the rowid can change. A test should save the same key twice and check that exactly one row remains, holding the second set of values.

I mark Util @PublishedApi so the public inline, probably reified, functions elsewhere can reach it. I also widen transformArrayMapToList to take List<Map<String, Any?>>. ArrayMap is a Map, so current callers still compile, and typed query results that are plain maps can be passed in too. DbApiExt has to change with this: it now gets its rows from Db.getArrayMap, and it casts its generic list to List<ArrayMap<String, Any?>> before storing it in dataList. Any other caller of the old Db operator still needs a look.